The file list in chat records misbehaves. Loading records builds the list contents on a background thread while the list may be on screen, which risks inconsistent rows or crashes. When a second batch is loaded, section headers point at the wrong positions. Rows for messages without a file can show text and click behaviour left over from a recycled row. Releasing the adapter only cancels the most recent load, so earlier loads keep running. I want the rows and sections to stay correct across repeated loads, blank rows to look and act blank, and every pending load to stop on release.

Right now `handleData` takes the message list, moves to `Schedulers.io()`, and inside `doOnNext` does all the work. It computes the year-month header with `TimeUtil.formatDateToYM`, updates `lastHeader`, `headerCount` and `sectionFirstPosition`, appends `FileWrapper` objects to `itemList`, and looks up each file's state through `FileManager.fetchFileInfoByTaskId`. Only `notifyDataSetChanged` runs on the main thread. So `itemList`, which the RecyclerView reads when binding, is mutated from a background thread while the adapter may still be reporting the old size. That is the classic source of inconsistency crashes.

The section positions have their own bug. `sectionFirstPosition = headerCount + i` only works for the first batch. The comment says `lastHeader` and `headerCount` carry over so that later calls continue a section. But `i` restarts at 0 on each call, so a second batch computes positions that ignore every row already in `itemList`. The position a header lands at is simply the list size at the moment it is appended. Using `itemList.size()` is correct for both the first call and later ones. I keep incrementing `headerCount` because other code may still read it, which I should check.

My split is this. Only the slow part, the file-state lookup, stays on io. It fills a per-call local `states` list, one entry per message, with null allowed where there is no file element. The wrapping and header logic move into the main-thread subscriber, which reads `states.get(i)`. The `observeOn` handoff orders the io writes before the main-thread reads. Because the list is local, concurrent calls cannot mix their states. I could have posted only the `itemList.add` calls to the main thread, or built a separate list and swapped it in. But the header bookkeeping fields are also shared adapter state, so the simplest consistent rule is to touch all of them on the main thread only. The index alignment holds because both loops walk the same `messages` list in order.

In `onBindViewHolder`, a message whose `getElementFile()` is null currently returns early. A recycled holder keeps the previous row's name, size and description, and worse, its click listener, so tapping an empty row would act on another message. Before returning I clear `name`, `size` and `description` and set a null click listener on `itemView`. I need to look at whether the holder has an icon or other views that should also be reset.

For lifetime, `disposable` is overwritten on every call, so the release method only disposes the last subscription. I am adding a `CompositeDisposable` that collects every subscription and is disposed on release. I keep the existing `disposable` field and its dispose call, since other code may reference it. Once disposed, the composite immediately disposes anything added later. That suits a release at the end of the adapter's life, but if callers reuse the adapter after release, loads would silently do nothing. I should check the callers.

A test should load two batches in a row, where the second starts a new month, and assert that each header's `sectionFirstPosition` equals its actual index in `itemList`. For example, four rows before a new month give 4. It should check that items keep the file state matching their own message, including null entries. It should also check that binding a file-less message onto a holder previously bound to a file leaves the texts empty and no click listener. Finally, releasing with two loads still pending should mean neither one adds rows.